On the operation record screen, paging through the list misbehaves. If loading a further page fails, the next attempt skips that page, so records silently go missing. If a further page comes back with no data object, the screen can crash. Both should be handled cleanly.

In the failure callback, the branch that is not the empty-view case calls adapter.notifyDataChangedAfterLoadMore(true) so the user can try again. But page has probably already been advanced before the request went out, and nothing steps it back. The retry then asks for the following page, and the failed page is never fetched. Decrementing page in that branch makes the retry request the same page again. I leave the first-load failure path, which shows the empty view, as it is.

In the success callback, the load-more branch reads model.list with no null check, so a null model throws. I add a model != null guard for the normal append. When model is null, I call notifyDataChangedAfterLoadMore(false) to end loading more rather than retrying. The first-page branch also dereferences model; I need to check what guards it. A test should fail a page-2 load, retry, and confirm page 2 is the page requested. It should also deliver a null model on load-more and confirm there is no crash and loading stops.